When the feedbacks screen's view is torn down and rebuilt, for example after navigating back to it, the list comes back empty. The list should appear again on every new view of the fragment, with that view's own data.

FeedbacksFragment inflates a fresh FragmentFeedbacksBinding in onCreateView, but mAdapter is a field of the fragment, so it survives the view. updateUI only sets the layout manager and creates a FeedbacksAdapter when mAdapter is null. On a recreated view mAdapter is already set, so the new mView.list never gets a layout manager or an adapter and stays blank. The existing comment says the adapter is created once, which no longer holds once the view is rebuilt.

The simplest fix is to clear mAdapter in onCreateView, so the next successful response builds everything again for the new binding. Clearing it in onDestroyView would also work, but resetting it right where the binding is replaced keeps the two in step. I also update the comment to say the adapter lives per view. FaqFragment has the same pattern and needs the same reset. A test should rebuild the view, deliver a response, and check that the list has an adapter with the new items.